A user whose account or contact has only a surname, because the server leaves the first name out, shows up with a blank name. This happens in the group members list and in notification exception dialogs. Such users should be named by their surname, so that rows and titles are never empty.

Today UserUtils.getDisplayName returns user.first_name, or an empty string when it is null. AccountInstances.getDialog also builds its entry from first_name alone. So a user saved with only last_name gets an empty label. That covers the own user in the group members list and a contact in a notifications exception dialog. I want both call sites to go through one shared name helper, UserNames.nameOf. Patching each site with its own null check would let them drift apart again. getDisplayName keeps the null-user guard and returns an empty string in that case. Other places that still read first_name directly probably need a look too.

In the members test I blank the current user's first_name, set last_name to "Jones", and present the fragment. Once the two rows exist I restore the fields. Then I assert that the first UserCell reads "Jones" and the last still reads "Forms Bot". The fields are put back before the assertions so later tests are not affected. The notifications exception test does the same with contact 1001 and "Smith".